The scene and mini-menu code that builds player, object and NPC right-click entries no longer compiles against the current entity, toolkit and definition classes it uses. Several members it reads are now exposed differently: some as getter functions, some under new names, and some with narrower numeric types. The file needs to build again against those classes and behave exactly as before. That means the same player name labels, the same click types and cursors, the same pick-ray matrix setup and the same NPC attack and examine ordering. Menus and picking must not change for players.

Right now this file reads `player.usernameWithTitle` and `toolkit.scratchMatrix` as Kotlin properties. It reads `objType.primaryCursorActionIndex`, `primaryCursor`, `secondaryCursorActionIndex` and `secondaryCursor` for object cursors. It treats `e.startX`/`e.startZ` and `targetDef.gameType` as plain Ints. It also passes a Short `entryClickType` to `MiniMenu.addEntry`. The classes it depends on have moved on. The title-aware username and the scratch matrix are now reached through getter calls. The object definition's custom cursor fields are now called `customCursorOp1`/`customCursorId1` and `customCursorOp2`/`customCursorId2`. The start coordinates and `gameType` probably come back as a narrower numeric type now. All of this breaks the build. No logic change is wanted.

The fix is purely at the call sites. In the player label builder, every use of `usernameWithTitle` becomes `getUsernameWithTitle()`. That covers the elo -1 case, both combat-level strings and the skill-rating case, and the text around them stays as it is. In the pick-ray setup, `getScratchMatrix()` replaces the property. The sibling display-mode code does the same thing, so I stay consistent with it. I considered adding Kotlin extension properties so the old spellings keep working. That would hide the real API and leave two names for one thing, so calling the getter directly is clearer.

For the numeric types I use explicit `.toInt()` conversions instead of changing the declarations. In the `AbstractInteractiveEntity` branch, `startX`/`startZ` feed locals already declared as Int, so converting there keeps the other branch untouched. For `gameType`, I convert before comparing with 0 and 1, so the skip of attack and examine on the first pass and the re-add on the second pass for gameType 1 behave as before. Kotlin won't compare a Byte or Short directly against an Int literal the way the old code did.

The player option click type needs care. `entryClickType` is computed as `(PLAYER_OP_BASE_TYPES[j] + attackClickType).toShort()`, and I keep that truncation. Only the value handed to `addEntry` becomes `entryClickType.toInt()`. If the sum ever exceeds the Short range, it still wraps and sign-extends exactly as the Short did before. The second-to-last argument is `player.playerIndex`, an Int. MiniMenu is gaining an overload that takes an Int `bitpacked` and widens it to Long, so this call resolves without casts here. That overload still has to land alongside this file.

For the object cursors, the selection logic stays the same. If the action index equals the first custom op, that cursor is used. Otherwise, if it equals the second, that one is used. Otherwise the default attack cursor is used. Only the member names change. I still need to check that the renamed fields carry the same meaning and default values as the old ones. If the "no custom cursor" sentinel differs, an action index could start matching by accident.

A test should check that player entries get the same click type and cursor as before for each option slot, including an attack option. The name label for elo -1, 0 and a positive rating should read as before. An NPC with gameType 1 should still show attack and examine placed by the second pass, and one with gameType 0 should keep them inline. Objects with custom cursors on op 1 and op 2 should pick the right cursor. Beyond that, a clean build of the whole module is the main check, since other callers of these members probably need the same treatment.